The news source fetcher can hang forever when the remote server stops responding, because the HTTP request has no time limit. It also never closes the response stream or releases the connection, so each fetch leaks resources. Fetches should give up after a bounded wait, and clean up the connection whether parsing succeeds or fails.

Right now NewsSourceFetcher's run path opens an HttpURLConnection, wraps getInputStream() straight into an InputSource with UTF-8 encoding, and hands it to the XML reader. No connect or read timeout is set, so the defaults apply, which probably means waiting indefinitely; a stalled server would leave this Runnable's thread blocked with no way back. The stream is never closed and the connection is never disconnected, even if parse throws.

I'll set connect and read timeouts of 300000 ms on the connection before opening the stream. Then I'll keep a local InputStream reference and wrap obtaining it and parsing in try/finally. In the finally block I close the stream if it was obtained, swallowing a close IOException since there is nothing left to release, and I always call disconnect. The stream stays null if getInputStream itself fails, and the null check covers that. A timeout surfaces as an IOException, which the existing handling in the method presumably already deals with; that is worth a look. A test should check that a server that never responds produces a failure after the timeout rather than a hang, and that the stream is closed after both a successful parse and a parse error.